When the selection screen is recreated during a tour download, for example on rotation, the download dialog loses touch with the download that is already running. It either starts a second download or stops showing progress. The recreated screen should keep following the one running download through to completion.

Right now FileDownloadDialogFragment calls startActualFileDownload(arguments) every time its view is created. A DownloadResultReceiver is built there and handed to DownloadService through the intent, but the fragment keeps no reference to it in its arguments. After a recreate, the restored fragment starts a new service run, and the old receiver still points at the destroyed fragment. I'll put the receiver into the arguments bundle, which survives recreation. When the view is made again and a receiver is present, I reattach it with setReceiver(this), mark the download in progress, and show the progress view without starting anything. Restarting the download would be simpler, but it wastes the progress already made and risks two writers to the same files.

The test in DownloadTourTest pins this down. It holds the download partway until the dialog shows a percentage, then calls activity.recreate(). It asserts that the dialog's owner is a new activity and that no further service start was recorded. After releasing the hold, it waits for the dialog to close and checks that manor/garden/room2.png exists.